In the scroll-idle handler of MultiplePageLoader, the local holding the last visible list position is named with a clipped abbreviation, and the nearby comment repeats it. Rename it to a readable, spelled-out name so the load-more trigger condition reads clearly, with no change in behaviour.

In the SCROLL_STATE_IDLE branch, the code stores view.getLastVisiblePosition() in a local named lastVisi. It then fires load-more when the adapter is non-null, that position is at least the adapter count minus 3, hasNext is true and isLoading is false. The explanatory comment above the check refers to lastVisi by name in its example, where 20 items means it fires at 17 or more. The name is a truncated word, which makes this condition harder to read than it needs to be.

I'll spell it out as lastVisible. That matches the getter it comes from and needs no extra comment. The comment has to change with it, or it will name a variable that no longer exists. The local is scoped to the rest of the enclosing switch block, so nothing else should need editing. Since behaviour is untouched, existing load-more tests should still pass as they are. A test pinning the threshold at count minus 3 would still be worth keeping.